The G2 bottom-bar pages (profile and settings screens) expect the shared dialog helper to offer a few simple dialogs it does not have yet: a confirm dialog under a shorter name, a message with a single 确定 button, a titled list of choices that reports the picked index, and a date picker that returns the date as yyyy-MM-dd. Until they exist, these pages cannot build or cannot ask the user for things like sex or birthday. They should work the same way the existing confirm dialog already does.

Today DialogHelper has showConfirmDialog, which builds and shows an AlertDialog and returns it. The new pages call the helper by other names and need dialogs it cannot make. Rather than rewrite every caller to the current name, I will add thin entry points. The short confirm name just delegates to showConfirmDialog, and the plain "show" with a message delegates to the tips dialog, so each behaviour lives in one place. The tag argument is kept in every signature to match the existing style, even though these new dialogs do not use it.

The tips dialog is a message with a 确定 button and a null listener, so tapping it only closes the dialog. The choice list uses setItems with the caller's DialogInterface.OnClickListener. That lets a listener like SexSelectListener read "which" directly: index 0 becomes "m", anything else "w". I am using the platform AlertDialog.Builder and DatePickerDialog instead of AlertDialogFragmentDateSelector. The helper takes an Activity, not a fragment host, and a plain dialog is enough here.

For the date picker the edge cases are the month being zero-based and the padding: I add one to the month and format with Locale.US as %d-%02d-%02d, so digits stay ASCII whatever the device locale is. The picker opens on today's date. A null listener is ignored. I still need to check that the listener interface named in the signature matches the one the profile listeners actually implement, since BirthdaySelectListener is written against the selector's DateSelectListener. A test should pin down the date string for single-digit months and days (for example, January 5 gives "…-01-05"), that the chosen index reaches the list listener, and that the short confirm name behaves the same as showConfirmDialog.